Layout code across the UI reaches straight into the composer's internal fields to read the compound key hash and whether the composer is currently inserting. The field names differ between composer types (U/T in one, compoundKeyHash/inserting or groupHash/isInserting in others), so the same node-emitting pattern looks different everywhere and breaks whenever those internals move or are renamed. The wanted outcome is that every call site reads these two values through the composer's public accessors, so the pattern is uniform and does not depend on private state. Behaviour must stay exactly the same.

In this editor content, each column, row and box emits its node the same way: it takes Long.hashCode of composer.U as a key, grabs the locals with l(), materializes the modifier with f10.L, calls f0, and then branches on composer.T to either create the node with k(nodeFactory) or reuse it with o0. The inline comment already describes this sequence. The key hash and the inserting flag are the only two values read as raw fields. Everything else in that sequence is a method call.

Reading fields directly ties every caller to the composer's internal layout. The other files show the same pattern under different names, such as compoundKeyHash/inserting and groupHash/isInserting. So the accessors getCompoundKeyHash() and getInserting() are the stable surface, and I plan to route all reads through them. I prefer this over bringing the field names into line with each other, because the field is the part that keeps changing. One comment elsewhere even warns that the field T and a method of the same name are different things, and that is the kind of confusion this avoids. I will probably confirm that getInserting() simply returns the same flag the field holds. It must not compute something different, for example a reusing state. The same goes for getCompoundKeyHash() returning the long that is currently hashed.

The edits in this file are mechanical. The column, the header row, the box and the bottom row each swap U for getCompoundKeyHash() and T for getInserting(). The column case keeps its local inserting variable. The order of f0 and the reads, and the later set calls and q(true), stay as they are. No ordering edge case arises, because the reads stay in the same place relative to f0. The only real risk is a missed call site that still reads the field, so I need to sweep every file that uses this node-emission pattern, not just these. That includes ChatItemsKt, AgentQueueScreen, BottomSheetContent, MenuItemsContent and the lambda dispatcher, plus any not yet checked.

For tests, I want a recomposition check on this editor. The first composition should create nodes and later passes should reuse them, with the key hashes staying stable across passes so saved state survives. A search for any remaining direct field access to these two values would also catch stragglers.